When the update dialog cannot be shown because the fragment manager has already saved its state, the exception is printed and nothing else happens. The update task then never finishes, and anything waiting on TaskRunner probably stalls. A failed show should still end the task.

Right now the notifier sets updateInfo, calls showNow on the dialog, and catches IllegalStateException, which it only prints. After that it attaches a dismiss listener that calls onUpdateDialogDismissedA, but only if dialog.dialog is non-null. When showNow throws because the state is already saved, the dialog is dropped. The comment says that in that case this method never calls finishTask, so the task stays open. The fix is to call TaskRunner.finishTask() inside the catch block and to update both comments so they describe the new behaviour.

I keep the finish call in the catch block and not after the try block. On success, finishing is presumably left to the dismiss path, and I should confirm that onUpdateDialogDismissedA does that. Finishing unconditionally on success would probably close the task twice. There is an edge case still to check: showNow succeeds but dialog.dialog is null. That case would still leave the task open, and it deserves a look. A test should trigger the IllegalStateException path and assert that finishTask runs exactly once.